Editing an existing job post does not work properly. When a post is opened for editing and resubmitted, the request does not say which order is being edited. Untouched fields also lose their values: the sex requirement and the address are sent empty or stale unless the user re-picks them. Editing should update the right order and keep the fields the user left alone.

When the form is filled from an existing order, the screen only sets the views. It sets the sex icons from order.getSex() and puts the address into atv_address. The submit path, though, reads the backing fields: flag for sex and updata_address for the address. Those are probably only set in the onClick handlers for ll_buxian, ll_man and ll_woman and by the address picker. So an edit that skips those controls submits empty values. I'll assign flag from the loaded sex and updata_address from order.getAddress() at the point where the views are populated. That way the backing state matches what the user sees. Patching the submit path to read from the views instead would not fit the way the rest of the form keeps its state.

The request also needs ordersn so the server knows which order to update. The comment in the submit code warns that the sign is computed from the paramValues map, and every key there must also be posted. So I'll add ordersn to the map only when fabutype is "2", which I take to be edit mode, and it has to be posted as well. The post will send ordersn unconditionally. That is worth checking against how the server treats a key that is posted but not signed on a new post, and against ordersn being null there. A test should cover two cases. Editing without touching sex or address should submit the original values plus ordersn with a valid sign. A new post should still sign correctly.